The AlarmItemBinding constructor names its parameters by type (linearLayout, textView, textView2, spanTextView, constraintLayout). That hides which view becomes which field and makes the argument order easy to get wrong. The parameters should say which field each one fills, with behaviour unchanged.

The AlarmItemBinding constructor passes the binding component and root view to the ViewDataBinding super constructor with an observed-field count of 0. It then assigns seven view fields from parameters named only by type. The Javadoc has to warn that the three TextViews become departure, arrival, then time text, because the names textView, textView2 and textView3 give no hint of that. I am renaming each parameter to the field it fills: container, departureText, arrivalText, distanceText, timeText, alarmButton and contentLayout. The assignments then read as plain this.x = x. I am not reordering parameters or adding a factory method. Either would change the signature and break every caller, and a rename breaks none.

alarmButton already matches its field, so it stays as it is. The super call and the 0 count are untouched, and so is the order of the three TextViews, so the existing Javadoc stays accurate. The same clean-up is happening in ArriveLayoutBinding, where parameter order also differs from field order. There, shadowing makes the this. prefix necessary. The other binding classes probably need a look for the same pattern. No behaviour changes, so the check that matters is a compile plus a layout-inflation test. That test should confirm each field still receives the same view as before.